Downloaded episodes record their file location as a "file:" URI, while the local-location lookup and the rest of the app seem to expect a plain filesystem path. As a result a freshly downloaded episode may not be recognised as available locally. Downloads should record a plain absolute path. The episode's delete button must still remove the downloaded file and keep the episode so it can be streamed or downloaded again.

Right now the Downloader sets `e.fileUrl = file.toURI().toString()` once the download completes. The DELETE branch in ActionButton matches that format. It checks `file.startsWith("file:")`, deletes via `File(URI(file))`, then upserts the episode with an empty `fileUrl`. The download test reads the file back through `java.net.URI` as well. I'm switching the Downloader to `file.absolutePath`. The test will then read `File(done.fileUrl)` directly and assert that `getAvailableLocalLocation(done)` returns the same string, which pins down that a completed download counts as local. The AutoDownloadTest and EpisodeListActionsTest fixtures have to seed `absolutePath` too.

With plain paths the `startsWith("file:")` check in ActionButton would never match. The button would then clear `fileUrl` and leave the file on disk. I could rewrite the check for paths, but then this button would carry its own copy of the storage rules. Instead I'll call `deleteMedia(item)` from the storage database package and use the episode it returns to reset `type` via `defaultType`. That also drops the `File`, `URI` and `upsert` imports here. I still need to check that `deleteMedia` removes the file for a plain path, clears `fileUrl`, and returns the updated episode. Episodes already stored with a "file:" URI are an edge case I should probably look at too.